Searching and browsing against some video sources crashes or quietly fails. A source whose API address already carries a query string gets a second "?" added, so category and list requests go to malformed URLs. Episode entries with no "$" separator crash the parser with an index error. A result whose detail has an empty line list crashes instead of being dropped. And the parallel picture-detail loads keep running after the calling coroutine is cancelled. I want these sources to work, malformed entries to be tolerated, and picture loading to stop when its caller goes away.

Both list builders in this object, the JSON one that parses a CommonData and the XML one that reads source.api with pg and tid, always append the query with a literal "?". That is fine for a bare endpoint. But some CMS sources are configured with an API that already has a query, and for those the result has two "?" and the server sees a garbage parameter. The fix is to check whether the api string already contains "?" and join with "&" in that case. I could run it through a URL builder instead, but the rest of the file builds URLs by concatenation, and a contains check is enough for this. The comment above the JSON version currently promises the "?" form, so it has to describe both cases. Neither site checks api for null before concatenating it, so I use `!!`. That probably matches existing assumptions, though it is worth checking whether api can ever be null.

In the episode parsing, each entry is split on "$" and index 1 is taken as the URL. Some sources give a bare URL with no name, and the split then has a single element, which throws. I keep the name as element 0 and use getOrElse(1) to fall back to the whole entry as the URL. That applies to both the "#"-separated branch and the single-entry branch. With this fallback an entry like that gets the URL as its name too, which is acceptable.

When the search keeps results, it calls first() on videoLineList. If that list is present but empty, first() throws NoSuchElementException, when the intent is clearly to remove the source from the results. Switching to firstOrNull() lets the null flow into isNullOrEmpty and the entry gets removed as intended.

The picture loader launches each fetchPicDetail in a fresh CoroutineScope(Dispatchers.IO), so those jobs are not children of the caller's job. Cancelling the caller leaves them running. Building the scope from the current coroutineContext plus Dispatchers.IO makes the caller's job their parent, and they stop with it. That needs the kotlin.coroutines.coroutineContext import. I'd prefer coroutineScope { } structurally, but this keeps the existing shape of the loop and awaitAll. One consequence is that a failing child now cancels the parent, since it is no longer detached. awaitAll already rethrew that failure before, so the difference is small.

Tests should pin down a few cases. An api of a bare path gets "?ac=videolist…". An api containing "?" gets "&ac=videolist…". An entry without "$" yields a VideoPlay whose url is the full entry. A detail with an empty line list is dropped rather than crashing. And cancelling the caller of the picture loader cancels its children.